When a CardLayout is used without a cardImageColor attribute, its image is tinted with a meaningless colour instead of the app's accent colour. Cards that leave the tint out should come out in the accent colour, so the UI looks consistent.

In readAttr, cardImageColor is read with typedArray.getInt, and the fallback passed is R.color.colorAccent. That fallback is a resource ID, not a colour. When the attribute is absent, getInt hands the ID back unchanged and it gets used as an ARGB value, so the tint is whatever colour that integer happens to encode. The existing comment already admits this.

The fix is to read the attribute with getColor, which is the right accessor for a colour attribute anyway, and to resolve the fallback to an actual colour through getResources().getColor(R.color.colorAccent). I'm keeping the deprecated no-theme getColor overload because it matches the surrounding code. The obvious alternative is ContextCompat.getColor with the context, which would also work. When the attribute is set, the explicit colour still takes precedence. A test should inflate a card without cardImageColor and check that the image tint equals the resolved colorAccent value, not the resource ID. It should also check that an explicit colour is still honoured.